The visualizer view starts a background refresh thread when it is built, and that thread keeps running after the view leaves the screen. It should stop when the view is detached and start again when the view is reattached, so no work is wasted and no stale redraws are queued.

At present the refresh thread is created and started once, just above the point where I am working, probably in the constructor. Nothing ever stops it. After the view is removed from its window, the runnable keeps going and probably keeps posting messages to refreshHandler. That wastes CPU and holds the view alive after it is no longer shown. The view's attach and detach callbacks are the natural place to manage this, because the view owns the thread and Android calls those hooks every time the view enters or leaves a window.

On detach I interrupt the thread, clear the field, and remove pending what-1 messages from refreshHandler. On attach I start a new thread only when the field is null. That way the thread the constructor already started is not duplicated on the first attach. The interrupt only works if refreshRunnable ends its loop on interruption, for example by treating InterruptedException from its sleep as a signal to exit. I still need to check that. I also need to check that 1 is the message the runnable actually sends. A test should detach the view and verify the thread terminates and no messages are pending. It should then reattach and verify that exactly one new thread is running.